After a successful save in the palette editor, the app fetches the screen list but then does nothing with it: the result is looped over and ignored, so the user never gets to pick screens and send the program. The other editor already handles this properly. It lets the user choose screens, refuses to send a program that is not yet saved to the cloud, asks for confirmation when tasks are already running on the chosen screens, and otherwise sends at once. The palette editor should behave the same way, so users can publish palette programs to their screens.

Today ScreenListCallback takes a DazzleActivity and reaches through activity.viewModel for three things. It reads mProgramInfo.cloudId to refuse sending when it is -1L, calls isRunningTasks with the chosen ids and 0, and calls sendProgram. It uses the activity itself only as a context for getString, HintPopup and the toast. PaletteActivity, after a successful save, passes getScreenList an anonymous ScreenListListener. Its onGet only loops over screenList.data looking for a name match and breaks, and its onFailed is empty. The screen-selection result is therefore dropped.

The cleanest fix is to let the palette editor reuse the same callback instead of copying its branching into PaletteActivity. The callback only needs an Activity for UI work and a narrow view of the view model. So I'll widen the first parameter to android.app.Activity and add a second parameter described by a small nested interface with three members: programInfo, isRunningTasks(ids, i, GetTaskListener), and sendProgram(ids). Both DazzleViewModel and PaletteViewModel implement it. Depending on BaseViewModel won't work, since it doesn't carry these methods. A shared abstract view model would force an inheritance change on two unrelated Java classes. The interface keeps the coupling explicit and minimal.

On the Java side, the Kotlin property programInfo becomes getProgramInfo(), and each view model returns its existing mProgramInfo. I still need to confirm that both view models already expose isRunningTasks and sendProgram with signatures that line up with List<Int> and ProgramFraViewModel.GetTaskListener. I also need to check that the trailing-lambda call in the callback still SAM-converts when the target is a Kotlin interface method taking a Java listener. DazzleActivity then passes viewModel explicitly. PaletteActivity passes this and viewModel!!, and its now-unused GetScreenList import goes away. CameraPermissionBtnListener is also typed to DazzleActivity, so I'll widen it to Activity too, since the palette flow may raise the same camera prompt. I should check that PaletteActivity's onRequestPermissionsResult actually opens the scan screen, as the updated comment there claims.

Edge cases carry over unchanged. A cloudId of -1L still only shows save_first_hint. The index branch still dereferences screenList.data?.get(ret)!! and will throw on a null list or entry. I'm not changing that here, but it now affects the palette editor as well. In PaletteActivity, viewModel is nullable, so the !! there assumes the view model exists by the time the save callback fires. That seems reasonable inside the observer, but it is worth keeping in mind.

A test should drive the callback with a fake Sender and check three paths. First, a program with cloudId -1 produces no sendProgram call. Second, when isRunningTasks reports true, nothing is sent until the confirm button is pressed. Third, when it reports false, sendProgram is called with exactly the selected ids, including the single id picked by a non-negative ret index. Running the same cases through PaletteViewModel confirms the palette editor now sends.